The prediction results screen no longer lines up with the reworked check-in listener interface and the renamed field on Reading that holds the user's own BAC estimate, so it fails to build. Bring it in line so it compiles and still plots estimate against measured BAC.

Today the fragment fetches a readings page through ReadingApi with an anonymous CheckInListener. It overrides onSuccess, which pulls "readings" out of the check-in data and calls showReadings, and onFailure, which shows the connection error when the host is a ResultsProviderActivity. When it builds graph points, it keeps only readings that are both mine and verified. It puts 10000 times bacEstimate first and 10000 times bac second. The listener's callbacks have been renamed to onCheckInLoaded and onCheckInUpdated, and Reading's estimate field is now bacGuess. HistogramRepository already dispatches through the new names, so the old overrides no longer match anything.

I rename the two overrides and the field reference and leave the bodies alone. The same rename is needed in AllResultsFragment and VerifiedResultsFragment. I'm unsure why the failure path is called onCheckInUpdated, but it keeps its error-dialog logic unchanged. A test should pin down that only mine and verified readings are plotted, with bacGuess on the first axis and bac on the second, both scaled by 10000.